The shared test harness's login helper writes a hard-coded user name into the saved preferences alongside the session. That name never comes from the login answer, so tests can hide how the app behaves when it has only a session. A setup comment also points readers to the wrong test.

Today the login helper in AppHarness posts the telephone and password, reads `ses_id` from the `data` object of the answer, and commits it to the `pwd_save` preferences as `userid`. In the same edit it also puts a fixed `username` value. Nothing in the answer supplies that name, so every test that logs in through the harness starts with a name already stored. Any code path that reads `username` then sees a value a real login may never provide. I want the helper to store only the session it actually got back, so tests see the same state a real login leaves.

Dropping the name may break tests that quietly depended on it. Those tests probably need to get the name the way the app does, or assert on what happens without one. I'll check which tests read `username`. The setup comment about starting behind the remote switch-off (`ServiceController.ON_LINE = false`) should name AccountJobsTest as the place that shows this. I still need to confirm that AccountJobsTest really covers it.